When more than one selectable label list is open at once, picking a label in one list can send the result to the wrong place. Each list should report selections only to the caller that created it. That way, several label pickers can coexist without crossing wires.

Right now the onSelect callback for SelectableLabelListFragment lives in the companion object as a single static var. Every call to newInstance overwrites it. So if two instances exist, say different bizType pickers in tabs or stacked screens, both deliver to whichever callback was registered last. The static also holds a reference to a lambda that probably captures the caller's fragment or activity, keeping it alive after it is gone. The fix is to make onSelect a private instance property and assign it inside the apply block in newInstance, so each fragment carries its own.

One edge case remains. After process death or a configuration change that recreates the fragment from its arguments, the instance field is null. The lambda cannot go into the Bundle the way bizType and selectedId do. Whatever code invokes onSelect should use a null-safe call so it silently does nothing rather than crash. I need to check that usage. A Fragment Result API or a shared view model would survive recreation, but that changes the callers. For now the narrower fix is enough.

A test should create two instances with distinct callbacks, select in each, and assert that each callback receives only its own fragment's label.